The character select screen tests the left and right keys against raw bit masks (4 and 0x20), so a reader cannot tell which key each check means. The key checks should name the keys they stand for, with behaviour left the same.

In CharacterSelect's input loop, scrollDir becomes -1 when `(keys & 4)` is set and 1 when `(keys & 0x20)` is set. Then oldKeys takes keys. These values match GameCanvas.LEFT_PRESSED and GameCanvas.RIGHT_PRESSED, so I can swap the literals for those constants and import javax.microedition.lcdui.game.GameCanvas. The compiled masks stay identical. I am not extracting local constants, because the platform names already say what each bit is and MIDP developers know them. The same cleanup is going into Entity.classify, MenuScreen and GameConfig for the direction and fire bits, so this class fits with them.

The order of the checks stays the same. When both keys are held, right is tested second, so scrollDir still ends up 1. The code just above, cut off here, probably tests other bits and still needs a look. Any combined mask should stay a literal unless I am sure how it decomposes. A quick check that pressing left scrolls by -1, pressing right scrolls by 1, and holding both gives 1 should catch any slip.